Looking up tags by dimension name or tag name breaks when the name contains spaces, non-ASCII characters such as Chinese, or reserved characters like & or =. The request URL gets malformed or the query is misread, so the right tags are not returned. Names with any characters should be sent correctly.

GetTagsDao builds its query string by hand with a StringBuilder. It appends tag_dimension_id, tag_dimension_name, tag_name and tag_status. The two name values go in raw. A name with "&" or "=" splits the query into bogus parameters, a "#" cuts it off, and spaces or multibyte characters can make the URL invalid or be read differently by the server. The ID and the status are probably numeric or otherwise safe, so only the user-supplied names need care.

I'll wrap both names in Uri.encode, which percent-encodes everything outside the unreserved set and encodes spaces as %20. That is the safer choice for a hand-built query than URLEncoder's "+" form. The TextUtils.isEmpty guards stay as they are, and so does the always-sent tag_status. I still need to check that the base REST layer doesn't encode the URL again, since double encoding would break the lookup. A test should pin down that a name like "a b&c" or a Chinese string comes out percent-encoded in the final URL.